On the edit-family screen, the medical history field shows wrong text when a family member has only some of the data filled in. If there is a drug allergy but no operation recorded, the field reads "null、青霉素" when it should read just "青霉素". If there is an operation but no drug allergy, a trailing "、null" appears. Only the values that are present should be shown.

Right now, when userFmAnamnesisList is present, the code shows "无" only if operation and drug_allergy are both null. Otherwise it tests whether operation equals "无". If it does, only the drug allergy is shown. If not, the two are joined with "、" by plain string concatenation. A null operation fails the "无".equals check, so it goes down the join branch and Java turns it into "null". A null drug allergy gets the same treatment. The fix is to count a missing operation the same as "无", so that case shows only the drug allergy. In the join branch, the separator and allergy are added only when drug_allergy is non-null.

I am keeping the existing branch structure and not building a list of non-null parts. That keeps the behaviour for the "无" operation exactly as it is. One case still looks odd: operation is "无" and the allergy is null. That sets the text to null, and the view will probably show it as empty. The case is unchanged by this fix and I'm not addressing it here. The code comment needs updating to describe the new rules. A Robolectric test should build the activity from JSON that has only drug_allergy "青霉素" and assert that tvMedicalHistory reads "青霉素".